When an existing discount is opened for editing, the "apply to all" checkbox shows the saved value, but if the user never touches it, the old state is not kept. Saving then writes whatever order_effect held before. Saving without touching the box should keep the stored setting.

When an existing discount loads, the code fills the form, calling cbxApplyAll.setChecked with the converted discount.getOrder_effect(). The OnCheckedChangeListener that updates order_effect is attached only after this block, so the initial setChecked does not fire it. The field keeps whatever it held before, probably its default. The checkbox and the field can then disagree until the user clicks, and saving an untouched discount writes the wrong order_effect.

I could attach the listener before populating the form so setChecked triggers it. That reorders the setup and makes population depend on listener side effects. It is simpler to assign order_effect from cbxApplyAll.isChecked() right after setChecked, which mirrors how start_date and end_date are copied from the discount. I also rewrite the comment above the listener so it says the field is set from the box at load time. A test should load a discount whose stored order_effect is nonzero, save without touching the checkbox, and check the value stays 1. It should do the same for a stored 0.